During voice-based Wi-Fi setup of a device, the Next button becomes visible while the screen is still waiting for the device to come online or to finish binding. Tapping it then can move the user on too early, or trigger a duplicate action. It should not respond until setup actually reaches a usable state.

In the status switch of this activity, both the "waiting for the device to come online" step and the binding step (case 2) append a line to sbConfigInfo, hide configHint, and make tvStatus and btNext visible. Nothing there stops the button from reacting. It is shown only as a progress or status element, so a tap during these intermediate phases probably runs whatever the next-step handler does, even though the device is not ready.

The smallest fix is to call setClickable(false) on btNext in both branches, next to where it becomes visible. That keeps the current layout and status text unchanged. Disabling with setEnabled(false) could also change how the button looks, which I want to avoid here. The later success branch presumably makes the button clickable again, but I still need to check that it does. Otherwise the flow would dead-end. A test should confirm that taps on btNext do nothing during both phases and work again once setup succeeds or fails.